The response-callback interface for network requests is named `ResponseHandler2`. The name says nothing about what it is for and suggests an earlier version exists somewhere. It should have a clear, descriptive name. Every request class and handler that refers to it needs updating so the project still compiles.

Today `ProductDescRequest` imports the callback interface from the handler package and takes it in its constructor, which passes it straight to `BaseRequest`. The Javadoc on the interface's failure callback describes it as called with a response code and message when a request or its decoding fails. Its name, `ResponseHandler2`, gives none of that away. The numeric suffix is unclear and makes readers look for a first version. I'm renaming the type to `HttpResponseHandler` in place rather than adding a new interface alongside it or keeping a deprecated alias. The type is internal to the app, and one name is easier to follow than two.

This is a pure rename, so the behaviour of this class stays the same: same constructor shape, same `super(handler)` call. Everything that references the old name has to move with it. That includes `BaseResponseHandler`'s `implements` clause, and every request subclass such as `CartAddRequest`, `LoginB2cRequest` and `AreaListRequest`. `BaseRequest` itself and any call sites or anonymous implementations probably need a look too. A full build that compiles cleanly is the real test. No behavioural test is needed.